The operation base class in the syncexec2 layer has a changed API: the shutdown check, task registration and finishing calls have new names and signatures. Session openers and other operations that still use the old calls no longer compile against it. PullSessionOpener needs to be brought onto the current API without changing its behaviour, so the session code builds and opens pull sessions as before.

PullSessionOpener still calls the old operation API. It checks `isShutDown()` in `isAuthorized`, `getAuthId` and `accept`. It registers its sole receiver with `addTask(session.createReceiver(this, true))`. It finishes with `finish(40001)` on a confirmed protocol2 reply and with `finishWithProblem(...)` on a protocol mismatch. The base class now spells these `isShutdown()` and `addRunnable(...)`. Finishing now goes through one overloaded `finish` that takes either a reason or a problem, and a raw code is turned into a reason with `prirono.syncexec2.Reasons.reasonFor`. I am applying the same renames that PushSessionOpener, TimeInfoProbe, ListenInfoResolver and AbstractSession are getting, so all the operations match. I am not adding compatibility shims to the base class, because they would keep two vocabularies alive.

Behaviour must stay identical. `isAuthorized` is still true only after shutdown with a non-null authId. `getAuthId` still returns null before shutdown. Xml that arrives after shutdown is still logged and dropped. The receiver is still registered before the open command is sent. A protocol2 attribute other than "true" (case-insensitive) still fails with the protocolMismatch problem. I should check that `finish(Problem)` really marks the operation as failed, as `finishWithProblem` did, and is not treated as a normal reason. A test should cover three cases: an isopen with protocol2=true succeeds and exposes the authId, a missing or false protocol2 fails with a protocol mismatch, and xml received after finishing is ignored.